The list-result handler in TypedResultCallback still has share and download branches. They cast its delegate to callback types and reach through them into activities and the share helpers. This ties the class to code it no longer needs, and it gets in the way of keeping the project building as the surrounding callbacks are renamed. I want a clean list-result path that matches how the class is actually used, with no change in behaviour for the kind that is really built.

Today onSus switches on resultType. Kind 0 casts delegate to ShareCallback, takes its target as an ImageActivity.VideoImageAdapter.VideoImageBinder, and shares the first path through ShareHelper. Kind 2 casts to ResultDownloadCallback and, if the list is non-empty, shows a ShareBottomPopupView through DialogHelper on the activity's context. Kind 3 also casts to ResultDownloadCallback and shares the first path. Kind 1 matches no case, so it already does nothing. Kinds 0 and 3 call get(0) without checking for an empty list. As far as I can tell, only kind 1 is ever constructed, as the play-success callback. That makes the other three branches unreachable, and they pull in BaseActivity, ShareBottomPopupView, DialogHelper, ShareImageHelper and ShareHelper for nothing.

I could rewire the casts to whatever the share and download callbacks are called now, but that means maintaining code nothing reaches. Instead I'll empty the method, leave a comment saying why, and drop those imports. The risk is that a construction site passing 0, 2 or 3 still exists. Sharing would then silently stop, so I still need to search every place that builds a TypedResultCallback before I commit to this. Any other overrides in the class keep their current handling. A test should build the kind-1 callback, call onSus with a populated list, an empty list and null, and check that nothing is thrown and no dialog or share intent appears.